The public `UserManager` API takes its callback as a parameter of type `rb.p`. The name says nothing, callers cannot tell what to implement, and the internal layers do not agree on one observer type. `ProfileManager` declares `ResponseObserver`, while its implementation and the user-manager implementation use `p`.

Every `UserManager` method that takes an observer (pre-registration, registration, PIN request and authentication, profile get and set, deauthorize, subscribe) should accept a standard RxJava `io.reactivex.Observer`. Apps should be able to pass ordinary RxJava observers, and the SDK layers should share one callback contract. Return values and behaviour stay as they are.

Today `UserManager` is a thin Java facade. Each observer-taking method forwards its `p observer` argument either to `userManagerInterface` or to `profileManager` and returns whatever that call returns. The boolean overloads report whether a request was sent. The generic overloads return nothing, and in the typed `authenticatePin` and `getProfile` their `T` appears only as a type argument. The trouble is that `p` is an unclear type to expose publicly, and the layers underneath disagree. `ProfileManager` declares `ResponseObserver`, while `ProfileManagerImpl` overrides those methods with `p<CoreProfile>` and `p<T>`. `UserManagerOneCmt` also uses `p`. So the contract callers see is neither readable nor consistent.

I want one type everywhere, and RxJava's `Observer` is the natural choice: app code already knows how to implement it. I could keep `ResponseObserver` in the interface and adapt at the facade, or wrap RxJava observers into `p`. Either way I would have to maintain adapter code, and it would hide which type actually reaches the requester. Swapping the type at every layer at once is simpler.

In `UserManager` I change only the parameter type and the import. The method names, return types and forwarding stay the same. The facade keeps a raw `Observer`, mirroring how `UserManagerOneCmt` declares its parameters. Where it forwards to `ProfileManager`, which now takes `Observer<CoreProfile>` or `Observer<T>`, Java accepts the raw argument with an unchecked conversion. I could parameterise the facade signatures later, but that is a separate API decision.

Beyond this file, several pieces must move in step:
- `ProfileManager` moves from `ResponseObserver` to `Observer<CoreProfile>` and `Observer<T>`.
- `ProfileManagerImpl` and `UserManagerOneCmt` replace `p` with `Observer`.
- `subscribe` hands the observer to `getSecretsProvider().subscribe`, so that method's parameter type still needs a look to make sure it accepts the same `Observer`.
- Whatever the requester calls inside these implementations must also take the RxJava type.
- `AppServerTask` is being touched in the same sweep: clearer OkHttp type names, `GsonHelper.gson`, and a nullable `postDataType`. I need to check that its callers still line up with it.

The edge cases are the existing early returns, and they must survive unchanged:
- `getProfile` and `setProfile` on `ProfileManagerImpl` return false without sending a request when the user is not authenticated.
- `preregister`, `register`, `requestPin` and `authenticatePin` return false when the user is already authenticated.
- `deauthorize` returns false when the user is not authenticated.
- In these cases the observer is not called, so the caller must handle the false itself.

A test should pass a plain RxJava `Observer` into each `UserManager` method and confirm it compiles and is forwarded as the same instance. With the user unauthenticated, `getProfile` should return false and the observer should receive no events. On the generic path, a typed `getProfile(Type, observer)` should deliver a deserialized profile through `onNext`.